The texture loading code and its test refer to libGDX types through opaque short names like f.b.a.m.f.p.b with fields b, c, d and e. That makes them hard to read and maintain. They should use the real libGDX API names, with behaviour unchanged.

The test in ScreensTest unloads "images/p.png", builds a parameter with the texture format set to RGB565, reloads the file through the project's texture loader, and asserts that the resulting texture data reports RGB565. It does all this through f.b.a.m.f.p.b and its field b, names that say nothing. The loader and AssetCipher have the same problem with g_2, e_2 and a, and with methods like c(), d() and q(). I am moving all of these onto libGDX's public API. The loader becomes an AsynchronousAssetLoader over TextureLoader.TextureParameter, and uses Gdx.files, FileHandle and FileTextureData.

In the test, I construct TextureLoader.TextureParameter and set its format field. I import the libGDX TextureLoader rather than the project's class of the same name. The project loader also has to spell that type out in full, because its own class name shadows it. The assertion itself stays as it is. It should still confirm that the format requested through the parameter reaches the texture data that loadAsync prepares. I should probably also check that the remaining loader methods, and any other callers of the loader, compile against the renamed API.